The playback controller carries thin alias accessors (config, leaseStamp, groupId) and the session carries an engine alias. They only rename existing state, so readers must work out that two names mean one thing. The lease code should use the underlying members directly, with behaviour unchanged.

In PlaybackController, config just returns session, leaseStamp returns generation, and groupId() returns describeId(). The lease-side code in LeaseActivationCoroutine and its neighbours calls these aliases when it filters activation jobs by group, records the stamp before activation, picks the 15 s or 45 s timeout from the source policy, and checks the decoder requirement. PlaybackSession also has an engine property that only returns currentHandle. None of these aliases adds any logic, so I will delete them and point callers at session, generation, describeId() and currentHandle. I considered keeping the aliases for readability, but the comments already explain the intent better than the extra names do. detachReason and commitActivation stay, because each one carries a mapping or an action.

Any caller I miss becomes a compile error, so the build finds the rest. I still need to check the other lease files named in the section comment. Tests should confirm that the same-group cancellation, the stale-stamp check and the timeout choice behave as before.